The splash welcome screen no longer builds against the shared helpers it relies on. The adaptive-window state hook, the splash effect models (comparison images and video), the text-style factory, the before/after comparison image, and the three-part layout measure policy have all been renamed or reshaped. This screen still uses the old names, and the activity now calls the screen as `SplashWelcome`. The screen needs to compile again and behave exactly as before: same pages, same images, same text sizing and same layout split. It blocks the splash flow for new users.

This screen builds the welcome pager: `rememberWelcomeDataList` and `SplashWelcome`, plus the private `WelcomeText`, `WelcomeMediaContent` and the custom `WelcomeLayout`. When offers are shown, `rememberWelcomeDataList` adds three `SplashEffect.ComparisonEffect` entries. Each one gets before/after drawables, a title, a description and a button label. `SplashWelcome` reads the adaptive window values through a delegated state. `WelcomeText` builds a `WelcomeTextStyle` keyed on `pageIndex` and sizes the description differently for video pages. `WelcomeMediaContent` dispatches on the effect type to either the video player or `ComparisonEffectImage`. The layout gets its `MeasurePolicy` from a remembered factory.

None of that logic is wrong. The problem is that the surrounding API moved under it. `WelcomeTextStyle` now exposes `forMode(mode: Int)`. `ComparisonEffectImage` now takes its two images as `sourceModel` and `resultModel`. The layout policy class is `SplitMeasurePolicy`. The activity imports and calls `SplashWelcome`. The other renames this screen depends on are these. The adaptive-state hook is now `rememberAdaptiveUiValuesState`. The effect models drop the `Value` suffix, so the names are `beforeImageId`, `afterImageId` and `rawId`. `isVideo` is now a function rather than a property. These seem to be the current shapes, since this screen has to be written against them, but I still want to check each declaration before editing.

I'm doing a mechanical port that keeps every argument and key the same, not a rewrite of the screen. For the style, `pageIndex` still goes into the factory and stays the `remember` key, so the style is still rebuilt only when that value changes. For the layout, `rememberedWelcomeMeasurePolicy` still remembers on `pageCount` and passes that same value. Inside `SplitMeasurePolicy` the constructor parameter is named `mode` and drives `horizontal = mode == 1`. I'm not changing what gets passed here; whether `pageCount` is the right input to it deserves a separate look. `ComparisonEffectImage` gets named arguments so the drawable ids can't be swapped by position. The positional `!isRunning` before them stays where it is.

There are a few details to be careful with. `isVideo()` appears twice in the description `Text`, once for `fontSize` (28.sp vs 18.sp) and once for `fontWeight` (ExtraBold vs Normal). Both call sites have to switch to the call form, or the code either won't compile or ends up half-ported. Each of the three comparison entries needs its drawable pairs renamed: `ic_splash_1`, `_2` and `_3` before/after. The title and description ids and the last entry's `label_next` button text stay as they are. The Unit-keyed status bar effect in `SplashWelcome` is untouched, so the light-bar switch on entry and the restore on dispose behave as before.

I need to update the imports too. `rememberAdaptiveUiType` and `WelcomeMeasurePolicy` become `rememberAdaptiveUiValuesState` and `SplitMeasurePolicy`. Any leftover stale import would break the build on its own. The other edits that come with this are in the activity's `setContent` call and its labelled `return@SplashWelcome`, in `WelcomeTextStyle`, in `ComparisonEffectImage`'s drag-indicator callbacks and in the measure policy's aspect-ratio, width and placement code. I'll rebuild the splash module to confirm nothing else still references the old names.

A test should pin down behaviour, not just compilation. With offers shown, the list should contain three comparison entries whose before and after ids match the expected drawables in order. A video page should render its description at 28.sp and ExtraBold, and a comparison page at 18.sp and Normal. A UI test can load the comparison image and confirm both layers appear with the before image as the source. A test that hosts `SplashWelcome` and taps the button should show the click callback firing.